The listing and booking model classes mark their JSON keys with an unclear annotation, `c_2` from `t7`, not the standard Gson `SerializedName`. I want every model to use Gson's own annotation so the key mapping is readable and plainly tied to the serializer.

`ListingAvailability` has five nullable Int fields: listingId, sendRequestUpto, receiveRequestUntil, minReservationDays and maxReservationDays. Each is tagged with `c_2` and its JSON key, and the import is `t7.c_2`. It is unclear what that annotation is. Whether the parser honours it for key mapping depends on build configuration I still need to check. Using `com.google.gson.annotations.SerializedName` with the same key strings states the intent directly. It also keeps the names working if field names ever change.

The same swap applies to the sibling models: AvailableDates, ListingTimes, ListingChecklists, ListingDatesResp, PreBookingReserveDatesReq, the cancellation policy and others. Some of those use the `@field:` use-site target, and I keep that target as it is. All key strings and nullability stay exactly the same. A round-trip test through Gson should check two things. First, each key maps to its field. Second, a missing limit deserializes as null, not zero. I should also search the project for any remaining references to `t7.c_2`.